The image picker activity has awkward, redundant code. It casts list elements and iterator keys that already have the right generic types. It also reads the interstitial ad key through a null reference cast to the ad config type. That is confusing and misleading to read, even though it works for a static field. This cleanup should change no behaviour: the gallery tap still opens the editor, folder grouping stays the same, and the interstitial ad still loads.

In the grid click handler, the code casts `currentImages.get(position)` to `GalleryImage` before calling `getPath()`. When building folder entries, it casts `keyIter.next()` to `String`, even though `keyIter` is declared as `Iterator<String>`. Both casts are probably leftovers from raw types. I should confirm that `currentImages` is declared as a list of `GalleryImage`, because otherwise dropping that cast won't compile. In `initAd`, `interstitialKey` is read as `((AppConstants.AdConfig) null).interstitialKey`. That works only because the field is static. Java resolves it through the type, so no null dereference happens, but readers will think a crash is coming.

The fix is the plain form in each spot: no casts, and `AppConstants.AdConfig.interstitialKey` referenced directly. I am not swapping the iterator loop for a for-each, or changing anything else, to keep the edit minimal. There is no behaviour change to test beyond the code compiling. A quick manual check should confirm that tapping an image still opens the editor with the right path, that folders still appear, and that the interstitial still loads.